When a preferences chip container is narrower than the screen, or has padding, it is measured too short. Its chips wrap onto more rows than the measure pass counts, so the last rows spill past the bottom or get clipped. The measured height should cover every row the container actually lays out, plus its top and bottom padding.

Right now `PreferencesContainer.onMeasure` decides when a line wraps by checking `currentLineWidth > deviceWidth`, which is the full screen width. The comment on onMeasure says a line wraps once it becomes wider than the device width; whether layout wraps at the container's own width less its padding I should confirm in onLayout. When the container is given less than the screen, layout breaks rows that measure never counted. Padding is also ignored. The height starts at `margin` and ends as `currentLineHeight`, so the top and bottom padding never get into the measured size. There is a second problem in how the height is built. On a wrap, `currentLineHeight` grows by the new child's height and a margin. In the non-wrap path it is updated with `Math.max` against a single child. That mixes a running total with a per-line value.

I'll compute the wrap width as `resolveSize(deviceWidth, widthMeasureSpec)` minus the left and right padding. An EXACTLY or AT_MOST spec then caps it, and an unspecified spec still falls back to the device width. I'll use `>=` so the wrap point probably matches layout. I'll also split the bookkeeping. `height` starts at the vertical padding and collects each finished line plus its margin. `currentLineHeight` tracks only the line in progress and resets to the wrapping child's height. The final height is that total plus the last line, still floored by `getSuggestedMinimumHeight`. A test should use a 200px EXACTLY width, 20px padding and four 100px chips, so each chip sits on its own row. After layout, the last chip's bottom should equal the measured height minus the bottom padding.